The click handlers in our Butter Knife view-binding classes, including the feedback QR code screen, extend an unclearly named listener `b_2` with a method `b`. We want these bindings on Butter Knife's standard debouncing click listener, so they read clearly and match the library.

Right now `FeedbackQRCodeActivity_ViewBinding` finds `help_qrcode_public_iv` and `help_qrcode_after_sales_iv` through `Utils.findRequiredView`. It keeps each view in a field, probably so unbind can clear it later. It attaches an anonymous `b_2` subclass whose `b(View)` just forwards to `target.onClick`. The name says nothing about what the base class does, and it lives in `butterknife.support` instead of the library's `butterknife.internal` package. I'll switch each listener to `DebouncingOnClickListener` and override `doClick`, keeping the forwarding body as it is.

I could use a plain `View.OnClickListener` instead. But `b_2` probably exists to debounce clicks, and dropping that could let quick double taps fire `onClick` twice. Every other `_ViewBinding` that imports `b_2` needs the same switch before that class can go; the ones not yet touched still need a look. A test should check that tapping each QR view calls `onClick` with that view, and that a fast double tap calls it only once.